The inventory screen lists every stocked product at every location in one long column, with no way to narrow it down. With a large catalogue, finding one item means scrolling through everything. The screen also does not list the products from sales that have not synchronised yet. I want a search at the top of the inventory list, like the POS search, that filters stock rows by part of the product name, by the SKU or by a barcode. Its scanner button should fill the search from a scanned code. The pending sales should appear in the list too, and long lists should scroll smoothly.

Right now the screen's content lambda lays everything out eagerly. After the failure text it shows the expiry panel through InventoryPanels.show when data.expiry.batches is non-empty, and the empty-stock label (ActionLabelRenderer 16) when data.stock is empty. It then draws one ListItemContent row per stock item, each in a movable group keyed by productId plus "@" plus locationId. Last comes the untracked section: a label, then a row per InventoryProductRef whose button opens the tracking dialog through DispatchingTask 13. Nothing filters data.stock, and nothing renders data.pending. Every row is composed even when it is far off screen.

There are two needs: a filter, and a list that only composes what is visible. InventoryStateAction already has a list-building branch that lays out these sections. It covers the search field, the expiry card, the placeholders, the stock rows of ListItemContent, the pending section and the untracked products. So I'll switch the screen to a single Ui.lazyList driven by that action, spaced 12, and stop hand-rolling the column. That is better than bolting a text field onto the current loop. The search field then scrolls with the list, and item keys keep rows stable. ItemKeyFunction keeps the same productId@locationId key for stock and pending rows and uses refId for untracked ones.

For this to compile, a few things have to line up. InventoryStateAction's constructor needs to take an InventoryViewModel rather than an ItemState, and it needs a real invoke that delegates to mapValue. Its body has to read inventoryState.stock and expiry.batches, the field names the screen already uses. ListItemContent needs a constructor that accepts MutableState for the ui state and the dialog holder. I also need small item renderers: SearchItemContent for the field and scanner button, PendingItemContent for name and units, and UntrackedItemContent for the tracking row.

The screen itself keeps two new remembered states: the query, starting empty, and a scanner flag, starting false. Before handing anything to the list, I build the matching stock into an ArrayList with a static matches helper. It trims and lowercases the query. A blank query matches everything. Otherwise an item matches when the lowercased product name contains the query, when the query equals the SKU ignoring case, or when the barcodes list contains the trimmed query exactly. SKU and barcode are deliberately whole-value matches, because a scanned or typed code should not hit partial codes. The null check on barcodes matters, since some products may have none. Only stock is filtered; the expiry, pending and untracked sections still come from data unchanged. That seems right, though whether the empty-stock placeholder should look at the filtered list still needs a look inside InventoryStateAction.

The scanner dialog can't live inside a lazy item without being disposed when its row scrolls away. So I show PickerDialog from the screen body, in its own replace group after the dialog switch, when the scanner flag is true. A scanned code becomes the query and clears the flag. Dismissing it only clears the flag and leaves the query as it was. The scanner button in the search field just sets the flag.

Tests should pin down matches: a blank or whitespace-only query keeps every item, name matching is case-insensitive and by substring, and a partial SKU does not match while the full SKU in any case does. A barcode matches only exactly after trimming, and a null barcodes list doesn't throw. Beyond that, scanning a code sets the query and closes the picker, dismissing it leaves the query untouched, and the list shows only matching stock rows while the untracked and pending sections stay.